The bitmap helpers crash when given bad input. If a caller passes a null JPEG byte array, or the bytes cannot be decoded into a bitmap, converting to RGB bytes or resizing a JPEG (including the YUV path) fails with a null pointer error and does not report the failure in a clean way. These entry points should instead return null when there is no usable image, so callers can handle the missing frame without the app crashing.

Right now `decodeBytes` calls `BitmapFactory.decodeByteArray(jpeg, 0, jpeg.length)` directly. A null array therefore throws on `jpeg.length` before anything else runs. It catches `CodecException`, and that path probably returns null. `BitmapFactory` itself probably returns null for undecodable data as well. The callers never check for that. `toRgbBytes` passes the bitmap straight into `BitmapConverter.toByteBuffer` and then calls `recycle()`. `resizeJpeg` and `yuvResizeJpeg` feed the result into `resizeAndRotate` and `compressToJpeg2`. So a bad frame ends up as a null pointer error somewhere downstream.

I'll guard twice. `decodeBytes` returns null up front for a null array. Each caller checks the decoded bitmap and returns null before touching it. I could have made `resizeAndRotate` or `compressToJpeg2` tolerate null instead, but that spreads the null through more helpers and hides where it came from. Checking right after decoding keeps the contract simple: no bitmap means a null result. In `resizeJpeg`, the inline nested call has to become a local variable so the check fits. The existing `CodecException` catch stays. In `yuvResizeJpeg`, `yuvToJpeg` could probably also yield null, and the new guard in `decodeBytes` covers that case too.

Callers of these methods still need a look to confirm they handle a null return. Tests should check that `decodeBytes(null)`, `toRgbBytes(null)` and `resizeJpeg(null, …)` return null. They should also check that garbage bytes give null from all three without throwing, and that a valid JPEG still resizes.